Several scheduler and service classes are full of small oddities that make the code harder to read and trust. DAOs are looked up by building a throwaway entity just to get its class name. Primitive booleans are set from boxed Boolean constants, and dialogs are shown with wrapped values. A Date is compared against an empty string. There is also a leftover call whose result is ignored. None of this should change what the scheduler or services do. The goal is the same behaviour expressed plainly, so that real logic problems are easier to spot and reviewers are not misled by checks that can never fire.

In the ForbidScheduler constructor, the DAO is found by calling new Forbid().getClass().getName() and using that as the registry key. ForbidTimeService does the same with Break, and RecordService with BlockedLog. The key is just the entity's class name, so Forbid.class.getName() gives the identical string. It also avoids running an entity constructor only for its name, which probably has no side effects but doesn't need to be relied on. I'll swap all three lookups the same way so the registry key convention stays consistent.

The NTP fallback currently reads now == null || now.equals(""). A Date never equals a String, so the second half is always false. Dropping it leaves only the null check, and the fallback to new Date() with the "無法取得網路時間，取本機時間" log still happens in exactly the same case.

The boolean noise is the same in every place it appears. In checkForbidden, hasEnabledSlot, isForbiddenAt, the clock window comparison, isSettingEnabled and ForbidTask's restarted field, Boolean.TRUE and Boolean.FALSE are assigned or returned into primitive boolean slots, which only adds an unboxing step. The dialog tasks pass Boolean.valueOf(true) and Boolean.valueOf(false) to setVisible. Plain literals mean the same thing. In ForbidTimeService, the bare this.setting.isEnable() before startTimer() discards its result, so removing it changes nothing. In ServiceManager, the (Forbid) cast on weeklySchedules.add looks unnecessary, but that depends on how the collection is declared. If it is a raw or Object-typed list, the add compiles without the cast, and I need to confirm that before dropping it.

None of this should alter behaviour, so the tests should pin the existing behaviour down. The scheduler should still pick up a ForbidDao from a registry keyed by Forbid's class name and load its slots. When NtpClock.getSyncedTime() returns null, the local-time fallback should still be taken. checkForbidden should still return true and set remainingMinutes when a matching slot has shutdown greater than zero. It should still return true without returning early when only a non-shutdown slot matches, and false when nothing matches or slots are disabled.